The project's README should be able to show what the app looks like when it starts. Today there is no picture of the launcher's first screen, and there is no repeatable way to make one without a device or emulator. The wanted outcome is that the normal test build produces an up-to-date image of the launcher's opening login screen, under the build output directory. That way the README picture stays current as the UI changes.

The launcher test `startsWithTheLoginForm` already builds `AKeyLauncherActivity` through Robolectric's `setup()`. It then checks that `loginLayout` is visible and `logoLayout` is gone, so it already stands at the exact first screen the README should show. Reusing it avoids a separate test that would set up the same state again. The catch is that Robolectric's default graphics mode does not really rasterize views, so drawing them would give a blank image. I'll put `@GraphicsMode(NATIVE)` on this one test only, so other tests keep their current speed and behaviour.

After setup I take the window's decor view and make an ARGB_8888 bitmap at its width and height. I draw the view into a Canvas backed by that bitmap and compress it as PNG to target/screens/launcher.png. I create the parent directories first, because a fresh build has no such folder. I wrap `compress` in `assertTrue` so a failed encode breaks the test instead of passing with an empty file. The test method now has to declare `throws Exception` because of the file stream. One edge case: if the decor view has not been laid out, width or height is zero and `createBitmap` throws. That would show up as a test failure, which is acceptable. The existing visibility assertions stay as they are and still pin down the login form, and the image only records what they check.